Uploaded traveler documents and chat attachments end up with addresses that point to a hardcoded Amazon S3 host. The test backend's stored files cannot be reached there. Saved attachment addresses should point to wherever the configured storage backend actually serves files, so that the agent and other installs can open them.

Right now TravelerInfoTest expects the traveler document's file field to begin with the fixed S3 bucket address under example-documents/traveler_documents. The chat test expects a fixed plain-http S3 address as well. That means the app builds attachment URLs from a constant host instead of from the storage endpoint it actually uploads to. Against the test backend, those URLs are probably dead links, and a second install opening the comment would get nothing. I want the URL prefix to come from the configured storage endpoint. The bucket path and the Document_Invoice501_ key naming stay as they are.

In the tests, I'll build the expected prefix from AppStart.backend.url() rather than swap in another literal. The upload lookup by key, which takes the text after the last slash, still works unchanged. A stronger check is the chat test: fetching the saved address should return the same bytes that were sent. That pins down that the URL really serves the file, not just that its string looks right. The upload code that composes these URLs still needs a look so that both paths use the same base.